Every horizontal row created in the filter list observes the shared scroll-position LiveData for the whole life of the activity. When RecyclerView throws holders away, their observers stay registered, so the activity keeps discarded rows alive and they still react to scroll events. Separately, a scroll callback can sometimes find no view for the first visible position, and the offset calculation then misbehaves. Rows should only follow the shared position while they are on screen. Scroll handling should ignore frames where no first view is present.

Today `HorizontalItemsHolder` calls `liveData.observe` once in its initializer, owned by the activity found through `ContextUtils.getActivityContext(itemView)`. That owner lives longer than any holder. Each holder the RecyclerView creates adds another observer, and none is removed until the activity is destroyed. Every holder ever made keeps its lambda, its `layoutManager` and the `pendingScroll` state reachable. Each one may also scroll its own list when a new `Triple<Boolean, Int, Int>` arrives, even if it is no longer shown.

I want the observation tied to window attachment. I will pull the lambda into a named `Observer` so the same instance can be removed later. Then I register it in `onViewAttachedToWindow` and call `removeObserver` in `onViewDetachedFromWindow`. I still use the activity as the lifecycle owner, so a backgrounded activity stays inactive as before. One side effect: LiveData delivers the current value to a newly active observer, so a re-attached row gets the latest position again. That looks correct, since it should show the shared position, and the existing `pendingScroll` flag keeps the write-back loop from firing. I choose attachment over a custom holder lifecycle because it needs no cooperation from the adapter.

In `onScrolled`, `findViewByPosition` can return null, for example while the list is empty or during layout. I will return early in that case rather than compute an offset from a missing view. Tests should check that a detached holder no longer has an observer registered and is not scrolled by a value change. They should check that re-attaching restores both the observer and the position. They should also check that a scroll with no first view writes nothing.